The shared-preferences wrapper exposes the login token, HotBee token, target screen and project type through Java-style getter functions. Kotlin callers must write calls like getLoginToken() where they would expect property access. These four values should read as plain read-only properties, with the same stored keys and default values as today. The documentation that cross-references them should be updated to match.

Today each of these getters is a no-argument function. Each one opens the preferences file with APP_SHARED_PREFERENCES in MODE_PRIVATE and returns getString for its key: "login token", "hotbee token", "target screen" or "project type". Login token, target screen and project type default to an empty string. The HotBee token defaults to null, and the comments warn callers about that difference. I want them as `val` properties with a custom `get()`, not as properties with an initializer. An initializer would read once at construction, so the property would go stale after saveHotBeeToken or the other writers run. The getter form keeps the current behaviour of reading fresh on every access. I'm keeping them read-only rather than making them `var` with setters. Writes stay in the explicit save functions, which call `apply()`. The two KDoc comments that mention getHotBeeToken need to refer to hotBeeToken.

On the JVM these properties still compile to getLoginToken(), getHotBeeToken() and so on. Java callers should keep compiling. Kotlin call sites that invoke them as functions will break and must move to property syntax, so I'll look through the Kotlin code for those calls. A test should check two things. First, that saveHotBeeToken(null) leaves hotBeeToken as null while loginToken still reads as an empty string. Second, that a value saved after the object exists is visible on the next read, so nothing is cached.